When setting up the HTTP connection fails, for example for a URL that isn't HTTPS or because of a network error, the POST helper prints a stack trace and then the caller crashes on a null connection. Failures should reach callers as proper I/O errors, and the request should always be sent as POST.

Right now obtainConnection wraps everything in a catch-all that prints the exception and returns null. That includes the cast to HttpsURLConnection, which fails with a ClassCastException for plain-http URLs. The caller then immediately calls setRequestMethod("POST") on the result, so any setup failure turns into a NullPointerException that hides the real cause. Setting the method only after obtainConnection returns is also fragile. The helper probably writes the body inside obtainConnection, which connects the stream, and the method can't be changed once the connection is open.

I'll move setRequestMethod("POST") into obtainConnection right after openConnection, before any headers or the body, so callers no longer need to set it. In the catch I'll keep printStackTrace but rethrow instead of returning null. An IOException is rethrown as-is, and anything else, like the ClassCastException, is wrapped in a new IOException so the declared signature stays the same. I still need to check how the caller's catch handles exceptions from this try block. A test should cover an http:// URL, which must produce an IOException caused by ClassCastException, and should confirm that the request method is POST.